The shared string and database helpers carry redundant duplicate entry points. `StrCls.joinLimit` only forwards to `join`. The two-argument `splitPadded` only forwards to `splitKeepingTrailing`. `CTextDB` keeps `SPLIT_SEPARATOR` and `JOIN_SEPARATOR`, which copy other separator fields. There are other pass-through wrappers of the same kind. The duplicates make callers inconsistent and hide which helper actually runs. Every caller should use the single canonical helper or field, and behaviour must stay identical.

In BaseDB, the field-definition comparison calls `StrCls.joinLimit`, and that method just returns `join(toks, token, max)`. Switching to `join` with the same arguments (`table.fieldCount - 4` as the limit) gives the same string. The event parsing splits on `CTextDB.SPLIT_SEPARATOR`, which is initialised from `fieldSeparator`. It rebuilds the result with `JOIN_SEPARATOR`, which is initialised from `PARAM_SEPARATOR`. I use those originals directly and update the comment to say PARAM_SEPARATOR.

One subtlety: `fieldSeparator` is a mutable public static, and `SPLIT_SEPARATOR` only copies its value at class load. If anything reassigns `fieldSeparator` at runtime, the split will now follow the new value where it previously did not. That probably matches the intent, but I still need to check for any writers.

Once the aliases are gone, every other caller has to move over. This covers the `joinLimit` uses in CTextDB, BaseClient, FileCls, GetPassActivity and ScanPayActivity. It also covers the two-argument `splitPadded` calls in PageTextView, which become `splitKeepingTrailing`. The same cleanup drops other pure forwarders (`isNumeric`, `toUnixTimestamp`, `ConfigFile.putInt`), and their callers need updating as well. A compile check is the main guard. A test worth writing should pin down that `BaseDB`'s event output keeps the same layout and separators, and that the field-definition comparison is unchanged for a known table.